When the privacy policy screen is opened with any type other than URL, it shows the plain-text panel, but the content passed by the calling activity is never displayed. The text view stays at whatever it held before. Callers expect that panel to show the content they supplied, so the policy text actually reaches the user.

Today the screen requires both KEY_TYPE and KEY_CONTENT and matches the type against URL ignoring case. Any other value falls back to SIMPLE_TEXT. In that case the switch makes textScrollView visible, hides webScrollView and logs, but it never touches the content extra. The comment above the type check even says the content is unused in that branch. So a caller must supply the extra, and then it is thrown away. The URL branch does use the content, so the text branch is the odd one out.

The fix is small. In the SIMPLE_TEXT case I look up the policy_text TextView and set the content on it, which needs the TextView import. I also reword the comment so it says the fallback shows the content as text. The test for the type rules should open the screen with a non-URL type and a distinct content string. It should check that the text panel is chosen and that policy_text holds exactly that string. The URL case should still show the web view.